Several race classes have names that don't match what they are. The elf race is called CharacterClass, the halfling race is called Paladin, and the half-orc is called HalfOrc while the other races are named like DwarfRace. This makes the race list and the race-bonus checks confusing to read and easy to get wrong. The races should be named consistently after the race each one implements.

Today createSections builds the list of race sections from DwarfRace, CharacterClass, GnomeRace, HalfElfRace, HalfOrc, Paladin and HumanRace. The class docs and constructors show that CharacterClass holds elf data (+2 Dexterity, +2 Intelligence, -2 Constitution) and Paladin holds halfling data. So the misleading names are the whole problem. Someone reading the list would think a character class or a paladin had slipped in among the races. I'm renaming the three classes to ElfRace, HalfOrcRace and HalflingRace so they match the pattern the other races already use. I'm not adding aliases or wrapper classes, because those would just keep the confusing names around.

The import lines and the list entries here have to follow the rename. The list should keep the same order and the same number of entries, so any index-based lookup stays unchanged. LevelUpListener checks whether statRule is an instance of HalfOrc to decide whether to show the race bonus button, so it needs the new name too. Other references across the project probably exist and still need a search. A useful test would check that createSections still returns seven races in the same order and that a half-orc character still gets the race bonus button.